The event bus class `EventBus2` and its nested `Event2` have names that say nothing about what they do. Call sites across the app are hard to read because of this. The bus should be renamed to describe itself: a bus whose events are identified by string keys. It should keep working exactly as it does now.

In `DataBaseApi`, the home-list refresh inserts the new list through `HomeInfoManager.insert` and then posts `"DataBaseApi_Home_Change"` via `EventBus2.post(new EventBus2.Event2(...))`. The comment there already explains that this goes through the bus rather than `Helpers.sendEventString`. The behaviour itself is fine. The problem is the name: "EventBus2" and "Event2" only suggest a second version of something. What actually distinguishes this bus is that each event is identified by a string key, sometimes with an extra payload such as the intent in `InviteSendTask`. So I'm renaming it to `KeyedEventBus`, with the nested type called `Event`. A plain "EventBus" would probably clash with other buses in the project, so I'm avoiding that.

This is a pure rename. Each call site keeps its event key string, its arguments and its ordering, and only the imports and type references change. That covers posters like `UploadLogService`, `DomainConfigManager` and `PrivacySignManager`, plus every `Subscriber` implementation's `onEvent` signature. The updated comment in `DataBaseApi` also has to mention the new name. The main risk is a file I miss, which would fail to compile rather than misbehave. After that, a check that the subscribers still receive each keyed post unchanged is enough.